The tab pager adapter in AtMyWeiboActivity extends a support-library class named only `z` and takes an `s`. Its overrides are named `a`, `b` and `c`, so nobody can tell which adapter callbacks they implement. Use the real support-library names, as the other pager adapters in the app are getting, so readers and the compiler both see intent.

Right now TabPagerAdapter extends `android.support.v4.app.z`. Its constructor takes an `s`, and it overrides `a(int)`, `c(int)` and `b()`. From the bodies these are clearly the item factory, the page title from `tabTitles[position]`, and the count `tabTitles.length`. The short names hide that, though @Override would still flag a mismatch against the real superclass. I'm mapping them to FragmentStatePagerAdapter, FragmentManager, getItem, getPageTitle and getCount. Those are the same names the sibling adapters in ActualCompetitionActivity, RankingPagerActivity and CapHistoryActivity are moving to. Keeping to one vocabulary makes the pattern the same across screens.

The behavior should stay the same. getItem still returns a fragment only for positions 0 and 1 and null otherwise. getCount still follows tabTitles.length, so if a third title is ever added, getItem would need a matching case or the pager would get null. I also need to check that the caller constructs the adapter with the support fragment manager. A quick check should open the screen and confirm both tabs render with their titles.